The ad callback's toast messages pass a bare 0 as the duration, build the error message with an explicit StringBuilder, and name the error-code parameter `i`. This is hard to read and maintain. The code should be clearer while showing users exactly the same messages.

Right now `AdCallback` shows toasts in `onAdClosed`, `onAdFailedToLoad` and `onAdLeftApplication`, each passing the literal `0` as the duration argument to `Toast.makeText`. On Android that value is the short duration, so I'll swap in `Toast.LENGTH_SHORT`. The timing stays the same, and the intent becomes readable. In `onAdFailedToLoad`, the parameter is `i` and the text is assembled with `new StringBuilder().append(...)`. I'll rename it to `errorCode` and use plain string concatenation. That produces the same string, with the code appended after "error code: ", and it matches the existing comment's example.

This is purely a readability change. The message texts, the use of `activity.getApplicationContext()`, and the `@Override` signatures stay as they are, and renaming a parameter doesn't affect overriding. Nothing else in the project needs to change. A test should check that each callback shows its existing message with a short duration, and that a failure with code 3 shows "Ad failed to load! error code: 3".